The cancel-protection handler in the WiFi guard screen is named requestAdWhenOpening. The name suggests it runs when protection is turned on, but it actually gates cancelling protection behind a reward ad. The startup check of the last ad time also carries a redundant cast. Rename and tidy this without changing behaviour, so readers aren't misled.

Today the tvCancelGuard click calls requestAdWhenOpening. That method shows showCancelGuardDialog directly when AdConfig.isRewardAdEnabled() is false, and otherwise plays the reward ad first. Its KDoc already describes cancelling protection, so the name is the only thing out of step. The start button calls requestRewardThenStart, and naming the cancel path the matching way, requestRewardThenCancel, makes the pair read symmetrically. I'm renaming rather than rewriting the body. The logic is correct; only the label misleads. Because it's private, the sole caller is the tvCancelGuard click listener, so that is the only other place to update. I'll still search the file for any other reference.

While in this file I'm dropping `as Long` from KeyValueStore.getLong(CacheKeys.getLastAdTimeKey(), 0L). getLong with a Long default probably already returns Long, so the cast is noise; I'll confirm the compiler accepts it without the cast. The three-day reset comparison stays exactly as is. No behaviour changes, so the test is simply that tapping cancel still shows the dialog directly when reward ads are off, and after the ad when they're on.